The `DatadogLogger.logIncrement` metric call now takes its metric argument as `name` rather than `eventName`. Every call site that still passes `eventName =` by name will no longer compile. The PIN verification presenter and the other logging call sites across the app need to use the new name so the build works again. The metrics they send, with their tags, must stay as they are.

`VerifyPinCodePresenter` calls `datadogLogger.logIncrement` twice with named arguments. The first call sends `DatadogEventName.ACCOUNT_SUBMITTED_PIN` with the tag "type:valid" after a successful submit. The second, in `onFormSubmitFailed`, sends the same metric with "type:invalid". Both pass the metric as `eventName =`. The logger's parameter is now called `name`, so these named arguments stop resolving. The same breakage hits the intake, filter, sign-in, timeslot, delete-account, insurance picker, autofill, visit-reason and AI chat loggers.

I am renaming the argument label at each call site. I am not switching to positional arguments, because the named form keeps the calls readable next to `tags`. The event constants and tag lists stay exactly as they are, so the emitted metrics do not change. Some callers pass only the name, and I still need to look at any remaining callers, test fakes or mock verifications that match on `eventName`. A test should check that a valid submit and a failed submit each increment `ACCOUNT_SUBMITTED_PIN` with the right type tag.